In the news cafe feed, the write-restricted categories (menucate "2", "4" and "5") still load the list for users who lack write permission, when they should see the "not allowed" state. A null server response body can also crash the screen.

Right now the fragment sets up scrolling with init_Scoll_data and then always calls Server_NewsCafe_NewsCafe. So a user without write permission opening category 2, 4 or 5 gets a normal request, and the restriction never applies. I want to test menucate together with SaveInfo.getWrite_allowable(getActivity()) before the request goes out. When the category is one of those three and the flag is false, I route to NO_Writer_Allow and skip the request. Every other case keeps calling Server_NewsCafe_NewsCafe. The check belongs at that call site so no request is sent for a user who isn't allowed. I'm leaving the spinner-clearing code after it as it is.

In the response handler, mediaList_data is assigned directly from response.body(), and that can be null. A spacer row is then inserted at index 0, which would throw on a null list. I'll substitute an empty list after Data_Check. The comment says the empty check runs on the server list before the spacer is added, so Data_Check still needs to see the raw body, which may be null. Whether Data_Check itself tolerates null still needs a look. Tests should pin two things: restricted categories without permission never issue the request, and a null body doesn't crash.